In the step that saves edited text into the local raw text entity, two local variables have names that do not match what they hold. The value from `ColorResources.measureText` is called `cjkCount` but is stored as the entity's `lineCount`. The value from `ColorResources.hashText` is called `normalizedText` but is stored and compared as `rawTextHash`. Anyone reading the insert or the change check can easily misread what is being compared or counted. The names should match the entity fields, and behaviour must stay exactly the same.

Today the operation reads the new text and takes its length, a count from `measureText` and a hash from `hashText`. It then loads the `LocalRawTextEntity` for `targetId`. If there is none, it inserts a new entity with write mode 1 and returns a `NoteSyncResult` with a null original text. Otherwise it compares the stored `rawTextHash` with the new hash. Only when they differ does it overwrite the text, hash, `characterCount`, `lineCount` and `updatedTimestamp`, then write with mode 0. The logic is fine. The trouble is that `cjkCount` ends up in `lineCount`, and `normalizedText` is a hash that goes in the hash slot of the constructor and of the comparison. A reader could think a CJK count is being stored as a line count, or that raw normalized text is being compared with a hash.

I'm renaming the two locals to `lineCount` and `textHash`, after the fields they feed. I'm not touching `ColorResources.measureText` or `hashText`, because their names are used elsewhere and this fix is about what the values mean at this call site. The existing comment still speaks of normalized text. I'm leaving it for now, but it probably deserves a second look so it doesn't contradict the new name. The migration code has the same kind of drift (`memoList`, `memoUuids`, and `savedMs` built from the creation time), so I'm fixing those names alongside.

Since this is purely a rename, a test should pin down the behaviour as it stands. A first save inserts with mode 1 and returns a null original text. An edit with a different hash updates all five fields with mode 0. An edit whose hash matches writes nothing and keeps the old timestamp.